URLs whose query begins straight after the host, with no '/' in between, are parsed wrongly. A ':' inside such a query, or a query before the first '/', is taken as part of the host or port, and the port parse can fail. Host and port should come from the authority only.

Today the authority ends at `index`, the first '/' (or the end of the string). It ends earlier only when `queryIndex` comes before `index`. I am not sure which character `queryIndex` tracks, probably '#' or '?'. Either way, a '?' between the host and the first '/' does not end the authority. The port test is `a <= index`, so a ':' after `last` still counts as a port separator. Take a URL like host?x=1:2/p. If `last` has been pulled back to the query, `substring(a + 1, last)` runs with its bounds reversed and throws. If `last` has not been pulled back, the host and port swallow part of the query.

I will pull `last` back to the first '?' found from `start`. I will also test the colon against `last`, not `index`, so that only a ':' inside the authority gives a port. I keep the userInfo handling as it is: the last '@' before the authority end. Because that end now moves earlier, an '@' in the query no longer counts. Tests should check that host?a=b:c gives host "host" and no port. They should check that host:8080?x still gives port 8080, and that an ordinary host:port/path is unchanged.